The USB HID manager and the communication API around it are hard to read and to call. Shared methods such as k, l, p, u and v, the callback methods b, d and e, and the singleton fields on UsbManagerAPI and usbDeviceDriver all carry single-letter names. A caller cannot tell which one cancels an exchange, closes the device or opens it without reading the body or the log text. The methods should carry names that say what they do: cancel exchange, close device, exchange data, open device, and so on. Every behaviour and return value must stay exactly as it is today.

Today UsbManager_HID implements the abstract methods of CommunicationManagerBase under the names k, l, m, n, o, p, q, r, s, u, v and w, and the static factory is t. It reports to its CommunicationCallBack through b, d and e. In getInstance it reaches into UsbManagerAPI and usbDeviceDriver through fields named e, d, f, z and y, and it drives the transport through a, b, c and d. The code already records what each of these means. The log lines say "cancelExchange()", "closeDevice: success" and "exchangeData data:", and the javadoc on the base class describes each abstract method except q and s. The names simply don't match what the code itself says about them.

The fix is a pure rename, with each name taken from the log text and the comments. I'm choosing this over keeping the short names and adding descriptive wrappers next to them. Wrappers would leave two entry points for each operation and would keep the unclear names in the abstract contract that every manager implements. Renaming the abstract methods makes the compiler point at every implementer and caller, and that is what I want.

A few renames need care. Both o and p become exchangeData. The one-argument form calls exchangeData(data, 10000L, callBack), which resolves to the three-argument overload, so the default timeout of 10000 and the stored callback are kept. v becomes openDevice(String, CommunicationCallBack), and it calls the existing four-argument openDevice(null, null, callBack, MODE_DUPLEX). The arities differ, so the null arguments can't pick the wrong overload. u becomes isConnected(), the same name as the isConnected field. Java allows a field and a method to share a name, and the method body returns the field.

Behaviour has to stay identical. Error codes -1 to -5 and -11 are still only reported, and -10 still closes the device before reporting "usb device unpluged". cancelExchange still returns -1 for both a disconnected and an unopened device, and it sends control type 0x16 with no payload. It passes negative send results through unchanged and reports 12, "Cancel success." on success. closeDevice still does nothing on a second call. getCommunicationMode still returns 1 for duplex. Release and downloadFirmware stay empty.

This change reaches several other files. CommunicationManagerBase takes the new abstract names and getInstance. The CommunicationCallBack interface probably needs onError, onTimeout, onReceive, onSendOk and onProgress, matching what LandiReader's CommunicationListener now overrides. UsbManagerAPI needs instance, context, driver, open, close, sendFrame and sendReports, and usbDeviceDriver needs instance and context. UsbManager_TLV overrides getChannel and calls sendFrame and open. LandiReader calls cancelExchange, closeDevice, openDevice and getInstance. AudioJackManager is returned by the factory, so it probably implements the same abstract methods and still needs checking. Any other callback implementers or callers need a search as well.

The compiler covers most of this, but a test should still fix the behaviour that matters. getChannel should return USB_HID for the HID manager and USB_TLV for the TLV one. The one-argument exchangeData should reach the three-argument form with timeout 10000. An error code of -10 should leave isConnected() false before onError fires. cancelExchange should return -1 when the device is not connected. A second closeDevice should not call close on the transport again.